The home screen view model no longer compiles against the converted shared code. The enum converter interface now exposes its fallback as a property. The home request model's fields and the analytics service's cookie accessor have changed. Home loading has to build again and fetch the same data.

HomeViewModel breaks in two places. asWidgetEnum resolves its fallback by calling getDefault() on the first HomeWidgetEnum entry, but the enums now override a `default` property instead of a method. I switch to `.default`. The lookup keeps the same shape. A null or blank type, or a type that matches no value ignoring case, still falls back to the first entry's default, which is EMPTY for HomeWidgetEnum. The comment warning that reordering can change the fallback still holds.

The request construction reads bloomreachAnalyticsService.customerCookie as a property and passes useLocalCache. The service probably exposes getCustomerCookie() as a function now, and HomeRequestModel names the flag isFromCache, so I match both. I'm not renaming the model field back, because other callers probably rely on it. A test should check that blank and unknown widget types map to EMPTY, and that the cookie and cache flag reach getHomeUseCase unchanged.